The chat app's image-loading code is written against its own in-house interfaces (ImageTarget, Request2, several listener variants with inconsistent callback names). Because of this, targets and listeners cannot be passed to Glide directly. They should plug into Glide's target and request-listener contracts so loads work through the library.

BaseTarget currently implements the app's own ImageTarget<Z> and holds a Request2 that the loader stores and reads back through setRequest and getRequest. Every other callback is a no-op. The listener classes are split across ImageLoadListener4 and ImageRequestListener. Some of them, like AvatarLoadListener and ImageLoadListenerImpl, name the failure callback onLoadFailed instead of onException. None of this matches Glide's Target and RequestListener, so these objects cannot be handed to Glide.

I'll make BaseTarget implement Glide's Target<Z> and store Glide's Request. The setRequest semantics stay as they are: overwrite without clearing, and accept null. The listeners switch to RequestListener<String, Bitmap> with Target<Bitmap> parameters. The onLoadFailed methods are renamed to onException so @Override still holds. The option of keeping the in-house interfaces with adapters means two parallel type hierarchies, so I'm dropping it. Callers that construct or pass these types probably need a look as well. A test should check that getRequest returns exactly what setRequest stored, null included.